The ABS day-of-week wrap rule, where 0 (the day before Monday) becomes Sunday, is written out inline in the customer delivery scheme billing-day query and again in the day-name helper. I want that rule defined once, so both places always agree and cannot drift apart.

PDCustomerDeliveryScheme's billing-day check counts CUSTOMERDELIVERYSCHEME rows where DAYOFWEEK matches and BILLINGDAY = 'Y'. It binds Math.floorMod(absDayOfWeek - 1, 7) + 1, which maps 0 to 7 and leaves 1–7 unchanged. ABSDateUtils.getDayOfTheWeek uses the same expression, with a comment saying callers subtract 1 from Monday. Both copies match today, but nothing ties them together. I'll pull the expression into a public static method on ABSDateUtils with that comment as its doc. getDayOfTheWeek will call it, and the DAO will call it for the query parameter, which needs the new import.

I'm not adding a separate helper in the DAL, because ABSDateUtils already owns this rule, and that is where the other managers get their date conversions. The numeric result must not change. A test should pin 0 → 7, 1 → 1, 7 → 7, 8 → 1, and probably -1 → 6, since floorMod keeps negative inputs in range. It should also confirm that getDayOfTheWeek(0) still returns "Sunday".